When the background bitmap loading hits one image that cannot be read, every image after it in the path list is skipped. Thumbnails that are not yet in the shared cache can also end up added there several times. The remaining images should still load, and each thumbnail should appear in the cache only once.

In `BitmapLoadTask.run`, the whole loop over `BitmapLoader.pathList` sits inside one try block. When `loadScaledBitmap` throws an `IOException` for a single path, control jumps out of the loop, and the later paths never get loaded or put into `bitmapCache` and the activity's map. The thumbnail loop has a second problem. For each thumbnail it finds missing from `bitmapCache`, it calls `addAll(thumbBitmaps)`. That re-adds the whole list, including entries already present, so those entries end up duplicated.

I'll move the try/catch inside the loop body so that a failure affects only that one path. I keep the existing logging of the stack trace, and the cache-membership check stays the same. Catching around each path is better than adding an up-front readability check, because the exception can still happen during decoding. In the thumbnail loop I'll add only the missing thumbnail at index i. A test should feed in a list with an unreadable path in the middle and confirm the paths after it still get cached. It should also confirm that each thumbnail appears in `bitmapCache` exactly once.